The click-handling runnables for message video taps reach every listener field through repeated casts to MessageClickListener. That is noisy and hides which type the tasks really depend on. The casts should go, with the tap behaviour unchanged.

Right now ResolvedClickTask.run reads the adapter's videoClickListener, type, flagA, flagB, timestamp, position and index from this.task.listener, and casts to MessageClickListener on each access. ResolveUrlsTask does the same for the adapter context, objectKeyA, objectKeyB and the handler. That pattern suggests the listener field is declared as a broader type, probably Runnable or Object. The cleaner route is to declare the field as MessageClickListener where the task is built, so the compiler checks the type once. A local cast variable inside each run would be smaller, but it keeps the vague field type and leaves the repeated cast in spirit.

The field declaration and constructor in ResolveUrlsTask therefore change too, and every place that creates the task needs a look to confirm it passes a MessageClickListener. Behaviour should not change. A test should check that a resolved click still calls onVideoClick with the same view, type, URLs and flags, and that a lookup exception still drops the click.